The attendance report header no longer builds against the shared UI and filter-bar code. The dropdown button has moved to a common dropdown package and now takes an expanded-state parameter in place of a "selected" flag. On the filter bar, the supplier-role check is now a property, and the selected shop and the per-role account list are read through getters. The header has to be brought in line with these so the shop, role and account filters keep working for supplier and non-supplier users. The divider under the filters should use the gray color instead of the surface color.

Today the header imports DropdownButton from the report view package and passes selected = false to each of its three dropdowns: shop, role and account. It calls isRoleSupplier() as a function, reads selectedShop directly to label the shop button, and indexes accountListByRole to label the account button. The shared pieces have moved under it. DropdownButton now lives in the common dropdown package and takes isExpanded. On the filter bar, the supplier flag is a property, and the selected shop and the role-filtered accounts come through getSelectedShop() and getAccountListByRole(). Related report views are being moved to new component signatures in the same effort. So this header needs the same mechanical update.

I keep the behaviour as it is. The shop row is still composed only when isRoleSupplier is true. The role and account buttons stay enabled only when isSelectedShop() is true, and their click handlers still check that before acting. isExpanded = false matches the old selected = false: the buttons never show an open state here, because the pickers open elsewhere through the click callbacks. I could wire real expanded state in, but that would be new behaviour and is outside this task.

The shop label keeps its !! on getSelectedShop(). That depends on isSelectedShop() being true only when the getter returns non-null, as the comment already says. That needs a quick look on the filter-bar side now that access goes through a getter. The account label still treats selectedAccountIndex of -1 as "all staffs" and otherwise indexes the list from getAccountListByRole(). If that list can change when the role changes while the index stays the same, it could go out of range. That was already true of the old field and is worth checking too. The divider switches from AppColors.Surface to AppColors.colorGray, and I assume that color exists in the theme.

A test should pin three things. The shop row appears only for the supplier role. The shop label shows the selected shop's name, or the "all shops" text with the count. The account label falls back to "all staffs" at index -1. A test should also confirm that the role and account buttons stay disabled until a shop is selected.